When a terminal session's Spark properties set spark.executor.memory with a unit other than megabytes, for example "4g", the stored executor memory is wrong. Only the digits are kept, so "4g" is saved as 4 MB. The session should record the value converted to megabytes for any standard Spark size suffix, so that reported executor memory is correct.

Today the controller reads spark.executor.memory from the session properties, removes every non-digit character and parses the rest as an integer. It then passes that to setExecutorMemory, which the old comment and the "1024m" example suggest is in megabytes. That works for "1024m" but silently throws away the unit. "4g" becomes 4 and "2t" becomes 2, which is off by factors of 1024 or more. The fix is to look at the suffix, not just the digits.

I'll add a small static helper. It trims and lowercases the string, takes the digits as before, and then scales the number. A g or gb suffix multiplies by 1024, t or tb multiplies by 1024 twice, and k or kb divides by 1024. Anything else, including m, mb or no suffix at all, is treated as megabytes. That fallback matches how the call site already treated these values. Lowercasing means "4G" is handled the same as "4g".

There are some edge cases. Small kilobyte values divide down to 0. Fractional input such as "1.5g" still loses its decimal point, because all non-digit characters are removed. Very large terabyte values could overflow an int. A test should check "1024m" gives 1024, "4g" and "4G" give 4096, "1t" gives 1048576, "2048k" gives 2, and a bare "512" gives 512.